The private chat list comes out in the wrong order when more than one chat is pinned or when chats share the same latest time, and sorting can crash. Pinned chats should come first, newest first inside each group, with ties kept stable.

The comparator used to sort privateArray in AZMessageController returns -1 whenever dialog1 is pinned (settings equals "1"). It also returns -1 when dialog1's latestTime is larger and dialog2 is not pinned. In every other case it returns 1. That breaks the comparator contract. Two pinned chats each say they come before the other, and two unpinned chats with equal latestTime each say they come after. TimSort can then throw on the violation. Even when it doesn't throw, pinned chats among themselves are never ordered by time.

I want to rewrite the comparator so it is consistent, not patch the existing condition. First I compute a pinned flag for each side, treating a null settings as not pinned. If the flags differ, the pinned chat wins. Otherwise I return Long.compare(dialog2.latestTime, dialog1.latestTime), so newer chats come first and equal times return 0, which keeps their current order. The loadDialogs test should add a second, newer pinned chat and assert the order pin2, pin, new, old.